The main screen's presenter and view contract use method and parameter names that say the wrong thing. hideLoading starts the notification list, setUserName leaves for login, and hasMoreNotification is really a loading flag. Names should match behaviour so callers and readers aren't misled.

Today MainView.hideLoading actually launches NotificationFlowActivity with CLEAR_TOP, and setUserName stops the chat head service and hands name, surname and uuid to the login screen. MainPresenter.loadUserInfo forwards to setUserName and is called from the interactor's logout callbacks, so it is really "open login". onNotificationButtonClicked only stores the version code via the router and is called from the activity outside the click handler. The boolean passed to onNotificationsLoaded is documented as the showLoading flag, and in onNotificationStatusChanged it probably signals arrival from the notification center. This is a pure rename with no change in behaviour, so I'd rather not restructure anything.

I rename the members to openNotificationList, openLogin, saveVersionCode, showLoading and fromNotificationCenter. Every implementer and caller has to follow: MainPresenterImpl, including its field and comment, MainActivity, including the notification button handler, and MainInteractorImpl's logout callbacks. A compile plus existing presenter tests should confirm the behaviour is the same.